The answer history screen no longer builds against the current shared utilities. The progress-dialog helper is no longer reached through an `instance` property. The show/hide helpers and the toast helper are no longer called as plain static-style functions taking the view or string as an argument. The screen needs to be brought in line with how the utilities are now called, the same way the wallet, recharge and answer-details screens are being updated. This matters because the app cannot compile until every caller is migrated. Nothing the user sees should change.

The activity has two network calls, `getMyAnswerHistory` and `deleteAnswer`. Both chain `LifecycleTransformer` and then `ProgressUtils.instance.showDialogAndBind(this)`. Visibility is toggled in four places through `AppUtils.show(view)` and `AppUtils.hide(view)`: the empty state versus the list, the title bar's right button, and the bottom edit bar. The delete result message goes through `ToastUtils.showLongToast(tip)`. Those call shapes no longer match the utilities, which is why the file fails to compile.

The other screens being migrated show the intended forms. `ProgressUtils.getInstance()` replaces `.instance`. Show and hide are now extensions on a view declared inside `AppUtils`, so I import `AppUtils.hide` and `AppUtils.show` and write `tvNoData.show()` and `rvQuestion.hide()`. `showLongToast` is now an extension on a string that lives inside `ToastUtils`. To get its member extensions into scope I wrap the call as `ToastUtils.run { tip.showLongToast() }`, which matches the recharge and answer-details screens. I could add some static-style wrappers back in the utilities so that old callers keep compiling. That would leave two ways to do the same thing, and the other screens already use the new style, so I follow them.

The control flow has to stay exactly as it is. In the history callback, the empty state appears only when `page == 0` and either the bean is null or the list is non-null and empty. In that case `tvNoData` is shown, `rvQuestion` is hidden and the callback returns. On any later page an empty or null result falls through, `tvNoData` is hidden, the list is shown, and `answerLists?.let` appends nothing. The mechanical swap keeps that ordering, including the early return. `rightTextView` is nullable, so the show and hide calls stay inside its `let` and become `it.hide()` and `it.show()`. The bottom bar is found by id inside each branch of the edit toggle, and I leave that lookup alone. Only the hide or show call on `bottomLl` changes. The delete callback still calls `action.invoke(it.status == 0)` before showing the toast, and it shows the server message only when `msg` is non-null.

I keep the existing `AppUtils` import in place and add the two extension imports next to it. Whether the class import is still needed elsewhere in the file is worth a quick check once it compiles. Further files in the project probably have the same old call forms and need the same treatment, so a project-wide search for `ProgressUtils.instance`, `AppUtils.show(`, `AppUtils.hide(` and the direct `ToastUtils` calls is worth doing before calling this finished.

A test should pin down the visible behaviour the rewrite must preserve. On page 0, an empty or null response shows the no-data text and hides the recycler. On a later page, an empty response keeps the list visible. Switching edit mode on shows the bottom bar and turns selection mode on, and switching it off reverses both. A delete response with a message shows that message as a long toast, and `action` receives true only when `status` is 0. The progress dialog should still appear and be dismissed around both requests.